In single-player mode, a game whose tenth frame is a spare followed by a strike never shows its final total on the score board. Any game can end this way, so the total must still appear correctly.

The score-board code for the tenth frame loads imgScoreSpare on demand before drawing it. When the third roll there is 10, it then draws imgScoreStrike without loading it. If no earlier roll in the game drew a strike, that image is probably still null. Drawing it then fails, and the empty catch in run() hides the error, so the total never appears. The fix is to load the strike image the same way the spare image is loaded just above it. Preloading every image up front would also work, but it goes against the on-demand pattern the rest of the drawing code uses. I also want the catch in run() to print the exception, so failures like this stop being silent.

The test has to reach the path where the strike image has not been loaded yet. With Phone.seed(3) and nine frames of two misses, the only strike is the last roll, from nStraight[8]. The tenth frame is a miss, a hit, then a hit. The test should check that the rolls score 20 and that 20 is drawn at the tenth-frame total spot. Making keyPressed synchronized and giving each DirectGraphics its own gp probably keeps test key presses from racing the game thread, but that still needs a look.